Two bugs on the bill-entry keypad. First, deleting the last operator from an amount such as "12+" leaves "12", but the finish key keeps the label the operator key set instead of going back to 完成. Second, pressing the expense key while an expense category is checked leaves that category checked. Both keys should behave consistently.

In the delete handler, the code decides whether to reset tv_finish to 完成 by testing `count` for "+" or "-". That is the text as it was before the deletion. When the deleted character is the only operator, the test still finds it, so the label never resets. I'll read tv_amount again after the deletion and test that text instead. Then "12+" becoming "12" restores 完成, and "12+3" becoming "12+" keeps the operator label.

In the expense key's handler, the guard checks `mrg_income`'s `mCheckedId`, but the body then unchecks `checkedCategoryId`. So when the checked category is in the expend group, nothing is cleared. The income key already guards on `editActivity.checkedCategoryId != -1`, and I'll use the same check here. That keeps the guard and the lookup on the same id, which is also why I don't add a second group check. Tests should cover deleting the sole operator, deleting a digit after an operator, and the expense key with an expend category, an income category and no category checked.